Several ChatApi methods have names that don't match what they actually do, which makes the data layer confusing to read and easy to misuse. fetchProfileImage and fetchSettings perform phone and email login. fetchLoginEmail and requestToken start email and phone authentication. fetchTeams returns the teams available at login. sendTemplate posts a message for a platform. uploadFile and uploadAvatar upload a profile picture and message media respectively. Each method should be named for its real purpose, consistently across the interface and every implementation, with no change in behaviour.

The ChatApi interface and its implementations, including this no-op data source, RemoteDataSourceImpl and JalmenixRepository, expose methods whose names describe something other than what the remote implementation does. Two cases are clear from the parameters and callbacks. fetchProfileImage takes a team, phone and code and returns through a ProfileCallback, so it is really a phone login. fetchSettings takes a team, email and code, so it is an email login. The other names are misleading in the same way. uploadAvatar takes a duration and a messageId and yields a ChatMessage, which makes it a media upload. uploadFile is the one that actually uploads a profile picture.

I'm doing a pure rename, with no signature or behaviour changes. The new names are loginWithPhone, loginWithEmail, requestEmailAuth, requestPhoneAuth, getLoginTeams, postMessageByPlatform, uploadProfilePicture and uploadMedia. Adding new methods and deprecating the old ones would leave two names for each operation in an interface that every data source has to implement, and that is worse than a single rename. In this no-op class the bodies stay empty, and the parameter names can stay as they are because only the method names matter for the override. The javadoc on these methods doesn't mention the old names, so it needs no edit. I'll update the ChatApi javadoc that mentions fetchTeams so it refers to getLoginTeams.

Every declaration, override and caller has to move together, or the @Override annotations stop compiling. That covers the interface, RemoteDataSourceImpl, the repository's delegating calls to primaryDataSource, this class, and probably any view models, presenters or tests that call these methods, which I still need to search for. A compile of the whole project is the main check. Beyond that, existing tests for the login, team and upload flows should pass unchanged once they use the new names.